When a user starts saving the vehicle speed settings (and the other CAN bus value screens) and then leaves the screen before the save finishes, the background save reaches for the fragment's activity, gets nothing, and the app crashes. A save that is already underway should run to its end, showing its failure dialog or restoring the field's accent colour, even after the user navigates away.

Right now the save runnable in the speed fragment calls getActivity() from the executor thread. It uses it to post to the UI thread, to hide the bar overlay through a cast to MainActivity, to show InfoDialog, and to look up resources for the speedLimit colour. Once the fragment is detached, getActivity() returns null, and each of those calls throws. The base class also used to stop its executor with shutdownNow in onPause, which interrupted a save that was waiting for a reply. Changing that to shutdown lets the queued save run on after the pause, so the null activity becomes a real crash path. The base class now captures a protected savingActivity when the save begins, next to showBarOverlay.

In this fragment I swap every getActivity() inside the save for savingActivity. That covers the two failure branches, after speedScale reports no success and after the speed-limit write, and also the accent-colour update. getText and getResources also depend on the fragment being attached, so they must go through savingActivity too. The alternative of checking isAdded() and skipping the UI work would leave the overlay showing on a screen the user has already left, so keeping the activity is better. The PTO fragment already has the same edit. A test should start a save, pause the fragment in the middle, and check that the failure dialog or the colour change still happens without a NullPointerException.